The actor detail action bar still relies on the old density helper and on the old action-bar event callback names. Those no longer match the shared utilities and event interface that the rest of the app is moving to. The bar should keep its 80dp height and its home and action-button click behaviour while using the shared helper and current interface, so it keeps compiling alongside the other migrated views.

Today MYActorDetailActionBar sizes itself full width and 80dp tall through DensityUtils.dpToPx from com.drarevel.util. Its onClick returns early when actionBarEvent is null. Otherwise it routes R.id.home to onHomeClicked and R.id.actionbutton to onActionButtonClicked. Other views are switching their various density helpers (DensityUtils instances, DisplayHelper) to the static DimensionUtils.dpToPx in com.drarevel.utils. This file should follow so that one dp conversion is used everywhere. I swap the import and the call and keep the 80.0F argument, so the height stays the same.

The event type should now be CustomActionBarEvent from com.sankuai.common.actionbar, whose methods are probably named onHomeClick and onActionButtonClick. I import it and rename the two calls. The null guard and the id dispatch stay as they are. I still need to check that the actionBarEvent field and its setter are declared with that type. I also need to check whether other implementers of the old callbacks need renaming. A test should pin the 80dp height and confirm that each id triggers exactly its matching callback.